Some methods in ARController carry needless clutter. The screen-position calculation goes through single-use temporary variables, one of them with the misspelled name "radiantsToScreen", and the provider loop casts a value that is already a String. This should be tidied so the code reads clearly, with behaviour left exactly as it is.

The method that maps an angular offset to a screen X coordinate copies fov into maxAngle, divides offsetAngle by it into radiantsToScreen, multiplies by width into result, and returns that. Each local is used once. The name radiantsToScreen is misspelled and misleading: it holds a fraction of the view width, not an angle. Returning width*(offsetAngle/fov) directly computes the same value. Keeping the parentheses keeps the same evaluation order, so floating-point results do not change. I keep the comments that explain the fov-to-width mapping and the worked example.

In the location setup loop, the iterator is already typed Iterator<String>, so the (String) cast on i.next() does nothing and can go. A for-each loop would be tidier still, but I keep the explicit iterator to stay minimal. The same clean-up of inlining a one-use local fits elsewhere, such as the Locale in GOAudioTrackItem.toString. Existing projection tests should pass unchanged, for example that an offset of 16.25 with fov 42.5 on a 1000 px view maps to about 382.